When a saved chat lifeline is loaded, the view often ends up at the wrong scroll offset. The scroll choice uses the viewport height from before the load, not the saved size. One add path also compares against the screen height rather than the viewport. Scrolling should follow the lifeline's own viewport size in every case.

In the load routine of CLifeLine, the items are read first and currntY is summed from their heights plus lineSpace. Right after that, the code decides whether to shift the viewport to the top or to this.height - currntY. Only later does it read width and height with owrf.read_int32(). So the comparison uses whatever height the object held before the load. The fix is to read the final size first and make the scroll decision after it. The size fields follow the items in the stream, so moving the reads keeps the read order the same. setViewportPos() still runs afterwards.

In the single-item add method, the check uses currntY <= XVal.GHeight. The else branch then shifts by height - currntY, so the two parts use different heights whenever the viewport is not full-screen. I will change the check to use height, as the other add methods do. A test should load a lifeline whose saved height differs from its starting height and check the scroll offset. It should also add a talk item to a viewport shorter than the screen and check the shift.